The live ad handler works out a request's retry count from its source type instead of from the ad's extra info, so retries can come out wrong. It should read the extra info, read the same way the mediation adapter reads it. Subclasses also want a single readiness check for the plug-in.

Today parseRetryCount takes its "extra" string from request.getSourceType(), which is the wrong field. The rest of the method then works from the identity key's tncFt value and that string. The extra info now lives on the AdModel as a JSON object, reached through getExtraInfoJson(). So I serialise it with toString() and fall back to null when it is absent. The null guard matters, because calling toString on a missing object would throw. LiveMediationAdapter gets the same treatment for mergeExtras, which keeps the two readers consistent. The download branch also has to call isDownloadAd instead of isDownloadAdType. That method is probably renamed elsewhere, so I still need to check that it exists with the same arguments.

I'm also adding a protected helper that is true only when the bridge is set and isReady() reports ready. Subclasses can use it instead of repeating the null check and risking a dereference of a null bridge. Tests should cover three things. First, parseRetryCount with extra-info JSON present and with it absent. Second, that the download branch still runs for non-101/102 codes. Third, that the helper returns false with a null bridge.